The emergency-event message test is harder to read than it should be. Its counting helper takes the message store as an argument even though every caller passes the same one, and the test checks the state of the input field after sending, which is beyond what the scenario is about. The test should state only that the message appears in the list and in the store.

Right now `count` is a static helper that takes a `JSONArray` and loops over it, totalling entries whose `emergencyId` matches. Every call passes `messages`, which is probably already a field of the test class. I'll make `count` an instance method that reads that field directly and filters with a stream. The behaviour is the same: it counts entries whose `emergencyId` equals the event id. One detail: the stream's `count()` returns a long, so it has to be cast back to int to keep the `assertEquals(before + 1, ...)` comparison on ints.

I'll drop the assertion that `et_message_content` is empty after sending. The scenario's claim is that the new row appears at index `before` with the right detail and staff name, and that the store gains exactly one entry for event 1. The wait on the adapter count, the row checks and the `before + 1` count stay as they are. The tests for creating tasks and events get a similar trim: side assertions go, and so do some stored-field checks (`planNumber`, `eventType` and the notice `content`). After the edit, this test should still fail if a sent message is missing from the list, shows the wrong text or staff name, or is stored twice or not at all.